Sharing a saved land-record PDF from the saved-files list hands other apps a raw file path. Recent Android versions reject that, so the share either fails or the receiving app can't open the document. Sharing should hand over a content link that other apps can read, and the saved-files test should check for that.

Today the share button in savedActivity builds the PDF's path under the public Documents directory in the short_name folder, turns it into a file-scheme Uri with Uri.fromFile, and puts it on an ACTION_SEND intent as EXTRA_STREAM. The existing test, rowAndViewOpenThePdfAndShareSendsIt, pins that behaviour: it compares the Uri's path with the absolute path of the PDF it created. Once the activity switches to FileProvider.getUriForFile with the "com.mobile.dharani.provider" authority, the path in the Uri is the provider's mapped path rather than the filesystem path, so that assertion can't hold.

So I'm rewriting the check rather than adding a new test. The shared Uri should have the "content" scheme and the "com.mobile.dharani.provider" authority. Its path should end with "/Documents/LandRecords/Deed.pdf". I match only the suffix because the leading segment depends on the provider's path configuration, which I'd rather not hard-code. The local file variable is no longer needed, so pdf("Deed") is just called for its side effect, and I import android.net.Uri instead of using the qualified cast. The provider declaration and its paths resource still need a look, so that this authority resolves and the Documents folder is exposed.